When the app's update check downloads a new APK, the download-complete receiver is registered on the context and never unregistered. If the user starts the update more than once, receivers pile up and leak. When enqueuing the download fails, nothing happens at all. Receivers should be cleaned up, and failures should be reported to the user.

Right now the update dialog's positive action gets the DownloadManager, creates a fresh ApkFileDownloadCompleteReceiver, registers it on the context and enqueues the request. Nothing ever unregisters it. Each retry adds another receiver and drops the reference to the old one, so the old ones leak and can still fire. Inside onReceive, the receiver only checks that the download ID matches and then goes on to open the file. Any exception in the enqueue block is swallowed by an empty catch, so a failed download is invisible.

I'll unregister any existing downloadCompleteReceiver before creating the new one. In onReceive, once the ID matches, the receiver unregisters itself and clears the field, but only if the field still points to it, so a newer registration keeps its reference. Both unregister calls go in try/catch, because the receiver may already be unregistered and unregisterReceiver would throw. The empty catch gets a ToastHelper alert and ExceptionUtil.showException. A test should start two downloads in a row, check that only one receiver remains, and check that it is gone after completion.